Several game screen classes, including the zero-argument view factory for the 24-game activity, are built on project-local helper types for lambdas, zero-argument functions, null checks and child-view lookup. They should use the standard Kotlin runtime and AndroidX view-binding types the rest of the app links against. Keeping two parallel sets of helpers makes the code harder to build and maintain, and easy to get subtly wrong. After the move, binding must behave as it does now. All required views must be checked in the same order. A missing view must still be reported by its id.

Right now GameViewProvider extends ArityLambda and implements ZeroArgFunction. It looks up children through views.ViewBindings and does checks through checks.Intrinsics. Its invoke switches on kind. In the binding branch it walks a fixed list of ids, from btn_close through v_skip_middle. Before each lookup it sets id, and it breaks out of the labelled block on the first null, so the failure names that view. cl_buttons and v_skip_middle only need to exist; they are not handed to ActivityNumber24GameBinding. At the end the root is cast to ConstraintLayout, which throws ClassCastException if the layout root is some other type.

The need is consistency. Sibling classes already use, or are moving to, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and androidx.viewbinding.ViewBindings. ReadyCompetitionLambda already extends Lambda but still calls a ktx.ViewLookup helper. SplashViewFactory goes from SupportFragment to androidx.fragment.app.Fragment. This class should follow the same pattern and not keep its own copies. I swap the imports to the Kotlin and AndroidX types. Lambda takes the arity in its constructor, just as ArityLambda did, and the class comment ties that arity of 0 to invoke taking no arguments. So the constructor and the invoke signature stay as they are. Intrinsics moves to kotlin.jvm.internal.Intrinsics. Every call on it needs a look, to confirm the method names exist there with the same parameters.

The one real difference is argument order. The local lookup took the id first and the root second. The AndroidX findChildViewById takes the root view first and then the id. So every call becomes findChildViewById(root, R.id.x). This touches all lookups, including the two presence-only checks. Because one parameter is a View and the other an int, a call left in the old order will not compile, which is a useful safety net.

I could instead keep the local helper as a thin wrapper that forwards to AndroidX. That would leave every call untouched. But it keeps exactly the duplication this work is meant to remove, and the other classes are switching to direct calls. I would rather have one lookup path everywhere. Whether the old helper searched the same way needs a look: for example, whether it also matched the root itself, or accepted a root that is not a ViewGroup. If not, behaviour could shift on layouts where that matters. The @Override comment on invoke still names the old package with the new interface name. It is only a comment, but it is misleading, and it is worth tidying.

Other places have to change too. Every class that used ArityLambda, ZeroArgFunction, VoidResult, the local ViewBindings, ViewFinder, ViewLookup or SupportFragment needs the same switch, with the arguments reordered wherever a child lookup happens. Once nothing references the old helper types, they can probably be deleted, but I will search the whole project before removing them. Callers that check for Function0 or cast to it also need a look, so that the new supertypes fit.

A test should inflate the 24-game layout and invoke the binding kind. It should assert that the binding comes back with each view wired to the right field. It should also drop each required view in turn, cl_buttons and v_skip_middle included, and check that the error names the first missing id in lookup order. One more case should use a root that is not a ConstraintLayout and check that ClassCastException is still thrown there.